In the new account view, two package-private fields have cryptic names. `mu` holds the current user and `um` holds the user manager. Both are read throughout the view and also from the separate click listener class, which reaches into the view to call `markMessagesRead` and `getConfigJson`. Readers have to work out what each abbreviation means every time they meet it. I'd like these fields renamed to descriptive names that say what they hold, with behaviour left exactly as it is. That includes the tourist/regular account display, the coin balance, the balance callback and the recharge-record lookup.

`NewAccountView` keeps two package-private fields: `mu`, a `MobUser`, and `um`, a `MobUserManager`. `initView` takes `um` from `MobUserManager.getInstance()` and calls `requestUrls()` when the service host is empty or no config is stored. It then reads `gwUrl` and sets `mu` from `getCurrentUser()`. After that, `mu` decides the account type: type "0" means a tourist with `accountType` 2, otherwise 1. It also decides the displayed name, the coin funds text, and whether `getAccountInfo` registers the balance callback.

Nothing is broken here. The problem is purely readability. Two-letter names like `mu` and `um` tell a reader nothing, and they are easy to swap by mistake. They differ only by letter order, yet one is a user and the other is the manager that produces users. The cost reaches past this class. The click listener uses both fields as `this.accountView.mu` and `this.accountView.um`, so anyone reading that class has to jump back to learn what they are.

I'll rename `mu` to `mobUser` and `um` to `userManager`. `mobUser` keeps the type's own vocabulary and makes clear it is a single user instance. `userManager` reads naturally at the call sites. I could instead add getters and make the fields private. That would be a larger design change to how the listener reaches into the view, and it goes beyond what's asked. I'll also leave `context`, `gwUrl` and the static `dialog` alone. They already read clearly, and changing their access is a separate concern.

Because the fields are package-private and used from another class, a rename inside this file alone won't compile. `NewAccountClickListener` has to change alongside it: the `markMessagesRead` call and the `getConfigJson` call for the recharge record. Other classes in the package may also touch these fields, such as the balance listener or anything that calls `sendPush`. I need to search the whole project for `.mu` and `.um` on the view before I'm done, and let the compiler confirm nothing is left. The logic must stay byte-for-byte the same: the `equalsIgnoreCase("")` host check, the `"0"` type check, the email-or-userid fallback and the null guard in `getAccountInfo`.

Tests can only show that behaviour is unchanged. A tourist user should still get `accountType` 2 and a name built from the tourist label, "@" and the user id. A regular user with an email should show the email, and one without an email should show the user id. The coin text should match `getCoinFunds()`. A null current user should not register the funds callback. The click listener should still pass the current user to `markMessagesRead` and read the recharge record from the manager's config.